The example's test suite only covers the toolbar items and search field of the views the project file defines. The example is gaining more that a user can reach: an Office node grouping the Laptop and Printer, generic items in the drawing, table and tree, analyzer items that count hops, grapple resizing and in-place renaming, rule-driven tools (reconnect, move into a group, load clients) and a Navigate menu. None of these are tested. Each should be driven as a user would, on the event thread, and each test should leave the shared example as other tests expect it.

Today the node-creation part of the toolbar test clicks at a point between the Laptop and the Printer and then expects exactly five nodes. That depends on the old data, which had four nodes. The example now adds an Office node, and the Laptop and Printer sit in its group. The count is off, and the spot between those two probably falls inside or next to the Office's group. So I place the new node 60 pixels below the Server's center. I compare against the count read just before the click, not a fixed number, so the result no longer depends on which nodes exist or what earlier tests created.

The example is one shared instance across the class, and JUnit gives no test order. Each new test therefore reverts what another test reads. Toggle Active is clicked in the drawing, the table and the tree in turn, checking that the Laptop's "active" flips each time. A single Undo then returns it to its starting false, assuming each toggle is its own command. For hops, I select the Printer, press Start Here and then Count Hops. Gateway should get 1 and Printer 0, and Clear Hops should set Gateway back to null. The Navigate test ends on Go to Root with everything expanded, so it needs no undo.

For the select tool, I press Fit and select the Gateway. I then drag its bottom-right corner, mapped to device coordinates through the canvas transform, by 40 and 30 pixels. The width should grow by 40 divided by the zoom level, within one unit. A double click on the Server should open a text area in the drawing widget. I set its text and dispatch an Enter key press, then assert that exactly one node is named Database. Two Undos should undo the rename and the resize, checked by the Gateway's width. This needs a click helper with a click count, since only a drag helper exists now.

The rule tools are the most fragile. To reconnect L4, I grab its target clipping point moved 3 pixels toward the source, so the press lands on the edge end and not on the Printer under it. I drop it on the Server and expect target 2. Next I deselect everything, so the Ctrl-drag moves only the Server, and drop it 8 units below the Office's bottom bound. Its "group" should become 5 and its owner graph the Office's child graph. The drag helper needs an overload that holds modifiers through the press, the drag moves and the release. The old helper passes 0, so it keeps working. Load on a selected Gateway should create "Gateway client", with the last link's target set to its id. Three Undos must restore target 4 and a null group. A flush after each gesture probably lets pending updates settle first.

The Navigate menu is a toolbar button that opens a popup. I click the button, take the popup as the first element of MenuSelectionManager's selected path, hide it, and click the item with the matching text. All of this happens in one event-thread task so that the popup cannot close in between. Collapse All and Expand All are checked on the Office's expanded state. Drill Down with the Office selected should make the canvas show its child graph, and Go to Root should bring back the root graph.

The example's setup now fills the group attribute from an optional eighth column. Laptop and Printer carry group 5, the Office's id, which the group assertion relies on. The class comment should also mention menus and tools, and say that each test undoes what it changes.